The offline video handlers and their shared base class hold their lazily resolved dependencies (event bus, account component, per-account query context) as an opaque `awrv` type. Each access goes through an unclear `iI()` call. These should use the standard dependency-injection provider type and its `get()` accessor, so readers and the DI wiring see plain injected providers.

Today `OfflineVideoSyncHandler` keeps `registrySupplier` as an `awrv` and takes three `awrv` constructor arguments for primary, secondary and registry suppliers. It resolves them with `iI()`. One call is in the synchronized subscription path, guarded by `getBooleanFlagSafe(24, 45370274L, false)` and `subscribed`, where it fetches the `EventBus2`. The other is in the branch that casts the secondary supplier's value to `Provider3` and calls `queriesFor(accountId)`. The type carries no meaning, and `iI()` says nothing about what it does. Its behaviour is exactly a provider's lazy `get()`. So I switch to `javax.inject.Provider` rather than a custom wrapper or eager injection. Eager injection would change when the event bus and account-scoped objects get built, and the code deliberately defers that.

This can't be done in one file alone. `AbstractOfflineProvider` declares `primarySupplier` and `secondarySupplier` and takes them in through its constructor, so it has to change at the same time. The sibling handlers `OfflineVideoCompleteHandler` and `OfflineVideoSignalHandler`, and other users of `awrv` such as `ActionCommandResolver`, need the same treatment. Whatever constructs these handlers probably needs a look to confirm it already hands in `Provider` instances.

The casts and flag logic stay as they are, and so does the one-time `eventBus.register(this)`. A test should check two things. First, the event bus is registered only once across repeated calls when the flag is off. Second, `queriesFor` is reached through the provider's `get()`.